The eager loader thread pool sometimes runs more worker threads than `getMaxWorkerThread()` allows when many loads are queued at once. It can also leave a queued load with no worker to run it when the load arrives just as the last worker is finishing. Loads submitted through `invokeLater` should always run, and the number of live workers should never go above the configured maximum. This matters because the cap is what keeps background loading from flooding the machine with threads.

Today a `WorkerThread` only adds itself to `workers` at the top of `run()`, after `_tryStartThreads` has called `start()`. So two `invokeLater` calls close together can both read a stale `workers.size()`, and each starts up to `maxT - currentWorkers` threads. That can push the count past the maximum. `_tryStartThreads` also reads `workers` and `inflights.size()` without holding any lock, and `invokeLater` writes to `inflights` unlocked, while `getNext` does lock `inflights`. There is a second race. A worker can find `inflights` empty in `getNext`, but it only leaves `workers` later, in its `finally`. If a new job is queued in that gap, `_tryStartThreads` sees the pool as full and starts nothing. The worker then exits and the job sits in the queue with no one to run it.

I will make `inflights` the single monitor for both collections, because `getNext` already locks it and a second lock would invite ordering problems. The put in `invokeLater`, the whole check-and-start block in `_tryStartThreads`, and the removal in `finally` all go under that lock. The new thread is added to `workers` before `start()`, so it counts right away. The worker also removes itself inside `getNext` in the same locked step where it sees the queue empty. That way "queue empty" and "no longer counted" happen together, and any later `_tryStartThreads` has room to start a fresh thread. The removal in `finally` stays as a fallback for workers that die some other way. It probably does nothing if the worker has already removed itself, though that depends on the type of `workers` and is worth checking. The same pool class exists in another place and needs the same fix.

A test should queue many loads quickly and check that the peak number of live workers never goes above `getMaxWorkerThread()`. It should also submit loads while workers are draining and exiting, and check that every submitted loader ends up running.